The photo item binding, along with the other layout bindings, looks up child views through a project-local ViewFinder helper. We want these lookups to use the standard AndroidX view binding lookup, so that the bindings match what view binding generates and the custom helper stops being a dependency.

Right now PhotoItemBinding imports views.ViewFinder and calls findChildViewById on the root view three times: for ViewIds.firstRoundedImage, ViewIds.secondRoundedImage and ViewIds.itemTitle. Each result is null-checked, and a miss breaks out of the missingId block. The call is generic and returns the expected type without a cast, so RoundedImageView and TextView are assigned directly. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root view and an id, returns a typed view, and returns null when nothing is found. So I can swap the import and the three call sites and leave the null handling and the missingId flow as they are.

I'm staying with findChildViewById rather than anything like the findRequiredView form that some sibling bindings use. That keeps the null-return contract the break logic depends on. The same swap is needed in CardBinding, the title bindings, PhotoItemBinding2, InfoRowBinding, AvatarCardBinding, and probably the other bindings too. The androidx.viewbinding dependency still needs checking in the build. A test should bind a layout that has all three ids and get non-null fields. It should also check that removing any one id still goes through the missingId path rather than throwing some other exception.